The grid menu adapter and other adapters and views still look up their child views through `R.ViewIds`, which no longer matches the generated resource class. The build breaks, and the item layouts cannot bind. All view-id references should use the standard `R.id` ids so the app compiles and renders again.

In `MineGridMenuAdapter`'s bind code, the title is set on `R.ViewIds.tv_name`. The icon, new-tag marker and message-count views are fetched from `R.ViewIds.iv_icon`, `R.ViewIds.iv_new_tag` and `R.ViewIds.new_msg_num_view`. Android puts view ids in the `id` inner class of `R`, so these lookups probably no longer resolve. The generated `ItemMineGridMenuBinding` uses the same names, so moving them to `R.id.*` keeps the adapter and the binding pointing at the same views. The id names stay as they are, so the layouts need no changes. The title truncation and the icon branching stay as they are too.

Adding an alias class named `ViewIds` would hide the mismatch, so I fix the references directly. The same rename has to happen across the project, including files that import `R.ViewIds` directly, like `BtnGiftPackage`; that import must go. A test should inflate the grid item, bind an item, and check that the name, icon and tag views are found without nulls.